The view callbacks are named inconsistently across screens. The same result is called showVideoList, onVideoListLoaded, onVideosLoaded, showHotTags, loadHeadImage or showHeadImage depending on the screen. This makes the view contracts hard to read and to implement. Each kind of result should get one uniform show-prefixed callback name on every screen.

In this search guide fragment, the search view callbacks are called showHotTags and showVideoList. Other screens name the same results differently. Some use onVideoListLoaded, some onVideosLoaded, some loadHeadImage or showHeadImage. I am settling on showKeywords, showVideos, showAiConfig, showBooks and showExperts everywhere. The presenter's loader method here is already loadKeywords, so showKeywords pairs with it naturally. The video list fragment is also moving to showLoading and detachView.

This is a pure rename and behaviour stays the same. showKeywords still appends to hotTags rather than replacing them, so repeated calls can duplicate tags. I leave that as it is. showVideos stays empty in this fragment. The onViewCreated comment and the comments in other classes that mention the old names need updating as well. The view interfaces and the presenters that call these methods probably have to be renamed in step, or the @Override annotations will fail to compile. A compile check across all implementers is the real test here. Beyond that, a smoke test should confirm that presenters still deliver keywords and videos to the renamed methods.